In the vehicle type dialog, the size fields can be edited, but pressing OK ignores them. The chosen car type keeps its preset length, width and height. The driver's real cargo box size should be what gets saved and shown on the load screen. If a size field holds something that is not a number, the dialog should stay open and ask for a valid size.

Right now `DriveTypeDialog.onClick` on `btn_ok` only checks that `clickIndex` is not -1 and then moves on. The values in `edit_type_1`, `edit_type_2` and `edit_type_3` never reach `data.get(clickIndex)`, so any edit is lost. The test never edits a field, so it ends with the stock "2.7*1.5*1.7". My fix is to read all three fields into the selected model, with `setCarLong`, `setCarWidth` and `setCarHeight`, before calling the listener. I take the fields whether or not they were edited, because they are already filled with the type's defaults when a type is picked. Copying them every time is simpler than tracking which fields changed. `Double.valueOf` throws `NumberFormatException` on empty or non-numeric text. I catch it, show a toast asking for the cargo size, and return early so the dialog stays open, just as OK with no selection does. I update the Javadoc to say so.

In `OtherAuthTest` I need to pin down that an edited length flows through. After tapping the third type, I wait until `edit_type_1` has been filled, because the defaults are probably set after the click. Then I set it to "3" and press OK. Checks: `m.car.carLong` is 3.0, and the load screen shows "小货车\t3.0*1.5*1.7". The width and height stay 1.5 and 1.7, as those fields are left alone.